The download tasks have no coverage for two failure cases: running with no stored configuration, and the server answering 500. In both, each download should return an empty list and the rooms already stored locally should be kept. That way a failed sync never wipes local data or crashes.

The existing tests in DownloadTasksTest cover the happy path and the private parsers, which skip respuesta-2 rows and reject bad bodies. Nothing covers HabitacionesAsyncTask, PartesAsyncTask and PartesTipoListaAsyncTask when no config has been saved, or when the server fails. I want a test that runs all three with no config and expects three empty lists. Then it saves the config, loads rooms with one HabitacionesAsyncTask, makes the next three requests fail with TestSupport.failNext(3), and runs the three tasks again.

Each task must come back empty, and db.getHabitaciones() must still hold the 7 rooms loaded earlier. That pins down that a 500 does not overwrite the stored rooms. I build the tasks through a lambda because each run needs fresh instances. If the tasks don't already behave this way, their error handling probably needs a look, and failNext needs to take a count.